Team statistics loaded from the database do not always come back as the numbers that were saved. A whole-number stat such as a win count is stored without a decimal part, so it reads back as some other number type instead of a Double. The map is typed as holding Doubles, so a saved map should compare equal to the one loaded, and reading a stat as a Double should not fail.

Today convertToEntityProperty hands the stored JSON string to Jackson's ObjectMapper with the raw HashMap class, then casts the result to HashMap<String, Double>. The class is raw, so Jackson picks each value's type from how the text looks. The string is written through JSONObject, which probably prints whole numbers like 3.0 as "3", and such values come back as Integer. Nothing fails at the cast itself. The failure shows up later, as a ClassCastException when a value is used as a Double, or as an equality mismatch against the map that was saved.

The fix is to pass a TypeReference<HashMap<String, Double>> so Jackson reads every value as a Double, whatever its text form. I will add a short comment explaining why. An alternative is to change how convertToDatabaseValue writes, but that would leave rows already stored as whole numbers unreadable as Doubles. Reading with the full type copes with both the old and the new form. A round-trip test should save a map holding a whole-number value, such as wins = 0.0, load it back, and assert the loaded map equals the original.